Some names in the camera and scanning code say the wrong thing. The static flags set from the "forceTextureView" and "forceSurfaceView" options are named as if they control legacy focus. The engine's method for handing over the camera view talks about a "capture device ref". These names mislead anyone reading or changing the setup code, so they should say what they actually hold.

In ScanControllerImpl, the options "forceTextureView" and "forceSurfaceView" are read and stored in CameraConfig.sLegacyFocusAllowed and sLegacyFocusBlocked. In CameraConfig.usesFallback, the "blocked" flag stops fallbackEnabled from taking effect, and the "allowed" flag turns the fallback on for ICE_CREAM_SANDWICH and later. So the flags really force the preview to a texture view or a surface view, and have nothing to do with focus. Likewise, scanner.setCaptureDeviceRef(cameraView) takes a CameraSurface and posts it as message 1. I'm renaming these to sForceTextureView, sForceSurfaceView and setCameraSurface so the names match the option keys and the argument type. I considered leaving old aliases in place, but two names for one static flag invites drift.

This is a pure rename. Both call sites in this file need updating: CameraListener.created, and the ready-check path that hands over the surface when it already exists. The declarations in CameraConfig and EngineThread also change, plus any other readers I find by searching the project. Behaviour must stay identical. A test should set each option and check that usesFallback gives the same result as before, including the SDK-version condition.